The automatic backup page of the backup settings has three problems. Turning on "automatic backup" does not make the background backup run for this device. The "custom" option behaves as if it were the automatic switch. Folders picked in the folder chooser never show up in the page's backup list. Entries added from the check dialog are not tied to the device they were set up for.

Each switch should control what its label says, per device. Chosen folders should appear in the list, attached to the current device, so the automatic backup picks them up for that device.

Right now the fragment stores its two main switches under swapped keys. The auto_set checkbox reads and writes "custom_ck_" plus the BSSID, and it also shows or hides auto_ll. The phone_number_set checkbox reads and writes "automatic_ck_" plus the BSSID. BackUpThread's canRecovery is now reading "automatic_ck_" + mac as its master switch, and "custom_ck_" and "sms_ck_" only after that. So ticking the automatic switch on this page leaves the thread idle, while ticking the custom one turns it on. The cause is simply the swapped key names. I will swap them in both initData and the checked-change listener, so the two places stay in step. sms_ck_ is already correct and stays as it is.

The second gap is about which device an entry belongs to. The thread walks the backup folders recorded for one MAC. However, the BackUp built from the check dialog is added to backUps without any MAC. I will set it from admin.getBSSID() just before adding it, using the same value that the preference keys use. That keeps the MAC and the key suffix the same string.

The third gap is that nothing handles the result from BackUpFileActivity, so the chosen paths are lost. I will add onActivityResult for request code 100 and result code 100. It reads the "checkFilePaths" string list and, for each path, builds a BackUp with:
- the file's name and absolute path,
- isBackup set to 1,
- the unknown icon for a plain file or the folder icon otherwise,
- the current BSSID as its MAC.

It then notifies backupAdapter. Saving stays with onDestroy rather than happening per pick, since the fragment already owns the list and saves it there. That onDestroy really persists these rows with their MAC still needs a look.

Other places must agree with this. BackupRecoveryConfigActivity has to host this fragment as page 0, and it has to use the same per-BSSID keys. The thread's canRecovery has to use the suffixed keys that these screens write. A test should pin down four things:
- Checking auto_set stores "true" under automatic_ck_ plus the BSSID and shows auto_ll.
- Checking phone_number_set stores it under custom_ck_.
- A folder-picker result adds rows with the right name, path and MAC.
- After that, the backup service actually backs up those folders for the joined device.